The viewer data passed between screens loses its contents when it is parcelled. Only the parent ObtaniaViewerData carries Parcelize, so the four nested viewer types come back without their obtania or print id arrays, or as the wrong type. Each viewer variant needs to survive parcelling with all its fields intact, so screens receive the ids they were opened with.

Right now ObtaniaViewerData is an open class annotated with Parcelize, with userId and setId as plain vals. The nested classes ObtaniaViewer, ObtaniaSetViewer, PrintViewer and PrintSetViewer take userId and setId as bare constructor parameters and pass them up. Their own arrays, obtaniaIds and printIds, are declared as properties. None of the subclasses is annotated. So the generated parcel code belongs to the parent only: it writes userId and setId and recreates an ObtaniaViewerData. The arrays and the concrete subclass are never written.

The fix is to annotate each subclass with Parcelize. The plugin only serialises primary-constructor properties, so userId and setId must also be properties in each subclass. Making them open in the parent and overriding them in each child does that. It keeps the shared field names on the base type for callers and needs no change at call sites. I also need to check that the plugin accepts the private obtaniaIds in ObtaniaSetViewer. A test should parcel and unparcel each of the four variants and check the runtime class, userId, setId and the array contents.